The effect factories, such as FadeFactory.createFade, take their tint as a `b_2` imported from the libGDX graphics package. That name is unclear, and callers that pass a normal libGDX `Color` can't use it. The tint parameter should take the standard libGDX `Color`, so these factories fit with the rest of the codebase and compile against the real library.

FadeFactory.createFade imports `com.badlogic.gdx.graphics.b_2` and takes its second-to-last argument `t` as that type. The other factories do the same: ShadowFactory, FlashFactory, PulseFactory and GlowFactory. So do the emitters that supply colours, RingSpellCard, BulletPattern and EnemyPatterns. The name is unclear, and it is probably not a real type in the graphics package. The colour flowing through these signatures is what libGDX calls `Color`, so I will switch the import and the parameter type to `Color`.

Wrapping the value in a new type or converting it at each call site would only spread the confusion further. This has to change across every signature at once, because otherwise callers and factories won't agree on the type. BulletPattern and EnemyPatterns use a similarly unclear `i` from the math package, and those need to become `Interpolation`. The factory method bodies are not touched. What matters for testing is that the project compiles and that an effect created with a `Color` still gets its tint.